In the product detail spec-selection dialog, each spec option is painted with a hard-coded grey background, and tapping one turns it a hard-coded pink while resetting everything else in the spec row to grey. These ad-hoc colours do not fit the rest of the screen. Spec options should use the default look. Choosing one should still update the selected type, the points price and the stock shown in the dialog.

Right now `dataProcessing` builds a `TextView` for each spec, gives it `Color.LTGRAY`, and adds a click listener. The listener walks every child of `binding.guigeline` and sets each one back to grey, then colours the tapped view `Color.rgb(255, 200, 190)`. Only after that does it write `spec.name` into `tvType`, the price plus "积分" into `tvSize`, and `spec.num` into `tvNum`. The colours are fixed in code, not taken from resources. The reset loop also recolours every child of the container, not just the spec items. The dialog already shows which spec is chosen through `tvType`, so the highlight adds little.

I could move the colours into resources or a selector drawable. The simplest outcome that matches the request is to drop the colouring entirely and keep the padding and text updates as they are. That leaves `android.graphics.Color` unused, so its import goes too. While I'm here I'll collapse the two single-sentence Javadoc blocks onto one line each; their wording stays the same. When there are no specs, the method still takes its early branch unchanged. A test should open the dialog for a product with specs, tap an option, and check that `tvType`, `tvSize` and `tvNum` show that spec's values. It should not depend on any background colour.